Several SWT dialogs and form pages pass bare numbers where SWT style and layout constants are meant, such as 0 for table item styles, 1 for bold fonts and 768 for horizontal fill. Readers have to guess what these values mean, and a comment is even needed to explain one of them. Replace them with the named constants so the intent is clear and behaviour stays the same.

In EventSettingsProperties, both fillArgumentsTable and addArgumentToTable create rows with new TableItem(argsTable, 0). The 0 is the style argument, and its value is SWT.NONE, so writing SWT.NONE changes nothing at runtime. It only makes the call say what it means. I prefer this over adding comments, because the constant documents itself. The same clean-up covers the TaskStyleParametersPage table items. It also covers the bold error fonts, where 1 is SWT.BOLD, and the createLabel and createText layout arguments, where 768 is GridData.FILL_HORIZONTAL.

Any file that starts using SWT or GridData names needs the matching import. TaskStyleParametersPage gets the SWT import, and PlugInDirectoryDialog and WebConfigLocationDialog get GridData. EventSettingsProperties probably imports SWT already, but I should check. The old comment in PlugInDirectoryDialog about style 1 becomes redundant, so I will shorten it. Since the constants have the same values, tests only need to confirm that the tables fill and the error labels still render bold.